The font accessor class has collected many aliases for the same three fonts. textFont, bodyFont and getDefault all return the normal font. headerFont and heading return the large font, and captionFont returns the small one. The text lookup has the same problem, with getText, resolve and translate all doing the same thing. Screens pick among these aliases more or less at random, so it is hard to tell which font a label really uses. The aliases also have to be kept alive forever. I want every caller to use one canonical name per font and per lookup, and the redundant aliases gone, with no visible change to any screen.

In this profile screen the name label is built with headerFont. The rank, experience and balance labels use textFont. The static row captions in relayout ("Level: ", "EXP: ", "Balance: ", and the three avatar captions that appear only when mode is Analytics.TWO_PLAYER) also use textFont. In GameConfig, headerFont simply returns largeFont() and textFont returns defaultFont(). So the screen already draws with the large and normal fonts, just under names that obscure that.

The cause is alias sprawl in GameConfig. Besides the real accessors smallFont, defaultFont and largeFont, it exposes captionFont, getDefault, bodyFont, textFont, heading and headerFont. Each is a one-line forward. The text side is similar: getText, resolve and translate each just return texts.get(bundle, key), the same as the method just above them. Different screens use different aliases (LeaderboardScreen uses heading, SaveLoadMenu and MoreAppsPage use getDefault, WidgetFactory uses bodyFont and captionFont). Because of that, nobody can grep for "who uses the large font" and get a complete answer.

I could mark the aliases deprecated and leave them, or keep textFont/headerFont as the canonical names because they read nicely at call sites. But defaultFont, largeFont and smallFont are the methods that actually call loadFonts() and return the fields. Making them canonical means the call site names the real font and no forwarding layer remains. Deprecation would only postpone the same edit across every screen. So I delete the aliases from GameConfig outright and rewrite every caller.

In this file that means replacing headerFont with largeFont for the name label and textFont with defaultFont everywhere else. That covers the two value labels in the constructor, balanceLabel further down, and all the captions in relayout, including the three inside the TWO_PLAYER branch. That branch is easy to miss because it runs only when the avatar buttons are non-null. Since the aliases are removed, any call I miss becomes a compile error rather than a silent font change, which is the useful edge of deleting instead of deprecating. Layout values stay untouched: the 300 fixedSize, the padding of 2, the 140 avatar sizing and the expBar dimensions.

Elsewhere, LeaderboardScreen moves from heading to largeFont, and SaveLoadMenu and MoreAppsPage move from getDefault to defaultFont. In WidgetFactory, createLabel moves from bodyFont to defaultFont and createCaptionLabel moves from captionFont to smallFont. OnePlayerGameScreen switches its text lookups from getText to getString. I still need to confirm that getString is the surviving name on the object it calls, and check the remaining screens for resolve and translate. The build will flag any I miss.

For tests, the key point is that behaviour does not change. Each label on this page should be rendered with the same BitmapFont instance before and after. The name label should use the instance returned by largeFont(), and the rank, experience, balance and caption labels should use the instance from defaultFont(). A check in TWO_PLAYER mode should confirm the three avatar captions also get defaultFont. A one-player construction should still skip them without touching the null avatar fields. Beyond that, a clean compile of the whole project is the main guard that no alias is still referenced.